The host-side UI tests still carry job-plan codes. In StudyTest the class comment opens with "Jobs D1–D5", one Javadoc begins "D1:", and test methods are named d1StudyStatsSevenDayChartAndPoster, d2…, d4NoCertificatesYet and so on. The live tests carry "Jobs C1–C5" and c1…c5 prefixes in the same way. These codes only mean something next to an old work breakdown. They clutter the test reports, and they go stale when that plan changes. The tests and their comments should describe the behaviour they check and nothing else, with no change to what is tested.

StudyTest's class Javadoc opens with "Jobs D1–D5:" and then lists what the tests cover: study stats with the 7-day chart and poster, the certification plan with lessons, tests, grading codes and clock-in, exercises Q&A, certificates, and daily sign-in. Every test method carries a matching prefix: d1StudyStatsSevenDayChartAndPoster, d1TotalStudyRoundsIntoTheWholeHours, d2CertificationPlanLessonsTestsAndClockIn, d3ExercisesAnswerLikeAndReply, d4MyCertificatesAndTheirPoster, d4NoCertificatesYet and d5DailySignInOncePerDay. The rounding test's Javadoc also starts with "D1:". The prefixes do not help tell tests apart, because the rest of each name already says what the test checks. They only tie the suite to a job list that a reader may not have.

The approach is to drop the prefix and lower-case the first letter, so every name stays a readable camelCase description. I also cut "Jobs D1–D5" from the class comment and "D1:" from the method comment, and capitalise the sentence that follows. I considered moving the codes into comments instead of deleting them, but that keeps the same stale coupling in a different place. Plain deletion is cleaner. The test bodies, the signedIn() and home() helpers, the watched(...) calls and the assertions all stay as they are.

The live tests follow the same pattern with "Jobs C1–C5" and c1…c5 prefixes. Two methods there share c4, just as two here share d1 and two share d4. That shared prefix is the only thing grouping them, so once it goes I need to check that no two remaining names collide. Here they do not. Other test classes probably use the same scheme with other letters, and I will search the project for "Jobs " and for test names of the form letter-digit-word so the cleanup is consistent. Anything that selects tests by name, such as a build filter, a CI config or documentation, may still refer to the old names and needs a look.

Nothing about behaviour changes, so there is no new test to write. What matters is that the renamed methods still compile, run under HostRunner, and keep their @Test annotations. The full suite should then report the same number of tests passing as before the rename.